On the media auto-download settings screen, several edits made in one visit do not add up. If I switch on two chat-type rows for the same network, such as contacts and then groups, only the last one survives. Moving the size slider after a toggle, or toggling after moving the slider, also drops the earlier change. Every change made on the screen before saving should be kept together, per network, so that what is saved matches what the user set. Right now users lose choices without any sign that it happened.

Right now, a tap on a toggle row in the cellular range (cellularContactsRow through cellularChannelsRow) or the wifi range picks the field that matches the current mediaType straight off dataSettingObject, for example dataSettingObject.cellular_photo_auto_download. If that field is null, it makes a fresh AutoDownloadSettingObject, flips the flag, and puts the result into pendingSettings under the ParameterNameEnum key. The size slider's onValueChanged works the same way: it reads getAutoDownloadSetting(false) and getAutoDownloadSetting(true), which also look at stored state, and then writes into pendingSettings.

So each edit starts from the stored entry and never from what the user has already changed on this screen. When the stored entry is null, each toggle builds its own new object, and the put replaces the earlier pending one, so only the last flag is kept. When a stored entry does exist, whether earlier edits survive depends on whether getAutoDownloadSetting and the dataSettingObject fields hand back shared instances. That needs a look, because it decides whether edits have been leaking into stored state before the save. Either way, a pending edit is not the starting point for the next one.

My fix is a single lookup that prefers the pending entry for a network and only falls back to getAutoDownloadSetting(isCellular). Both the ten toggle branches and the slider callback will use it. I match pending keys by the "cellular_" or "wifi_" prefix and take the first AutoDownloadSettingObject value I find. This keeps the same signature as getAutoDownloadSetting, which also takes only the network. The slider callback has no per-type key at hand, so it can use the lookup directly. I could instead call pendingSettings.get(key) with the exact enum name inside each branch. But key is assigned after the object is read, and the slider would still need its own media-type switch. One helper keeps the two paths in step.

The prefix match is only correct if pendingSettings holds at most one AutoDownloadSettingObject per network while this screen is open. That is probably true, since the screen edits one mediaType. I still need to check that nothing else puts other media types' entries or other "cellular_"/"wifi_" keys into pendingSettings. If something does, HashMap iteration order would decide which object comes back, and the match would need to include the media-type part of the name. Values that are not AutoDownloadSettingObject are skipped. A null pendingSettings goes straight to the fallback.

The existing null handling stays in place. If neither a pending nor a stored entry exists, the lookup returns whatever getAutoDownloadSetting gives, which may be null, and the branch still creates a new object and puts it under its key. After the first put, later taps find that object and mutate it, so the flags build up on one instance. The slider callback creates pendingSettings when it is null and then mutates whatever it got back. Now that is the pending object when one exists, so toggle and size edits end up in the same entry. No other file needs to change.

Tests should cover these cases:
- With no stored entry for the media type, toggle two rows on the cellular network and save. Both flags should be set.
- Do the same on wifi and check that cellular is untouched.
- Toggle a row and then move the slider. Both the flag and the size should persist.
- Move the slider and then toggle. The size should not reset.
- Open the screen with no edits. The rows and slider should still reflect stored values.
- Toggle a row twice. It should return to its original state, not stay on.